The GG voucher history screen no longer builds against the shared base activity. The base now declares its binding variable, layout id, view model, toolbar and toolbar title as plain overridable methods, which is what the new Java partner-website screens implement, but this screen still overrides them as Kotlin properties. It should build again and behave exactly as before: same layout, binding variable, view model, toolbar and "GG Voucher" title.

Right now the history activity supplies its base-class hooks as overridden Kotlin `val`s with getters: `bindingVariable`, `layoutId`, `viewModelObject`, `toolbar` and `toolbarTitle`. The base activity's contract is now a set of methods. The new Java activities override `getBindingVariable()` and `getLayoutId()` as protected, and `getViewModelObject()`, `getToolbar()` and `getToolbarTitle()` as public. Kotlin cannot satisfy an abstract Java-style getter method by overriding a property, so each hook has to become an `override fun` with the matching name. Renaming the base members back to fit the Kotlin code is not an option, because the Java screens depend on them. The sibling orders and list activities need the same rewrite, and any other Kotlin subclass of the base probably does too. That still needs checking across the project.

I keep every body unchanged. The view model still comes from `ViewModelProviders` with the existing factory, so a stored instance is still reused after a configuration change. The toolbar still reads `viewDataBidingVariable!!.toolbarlayout.toolbar1`, which probably resolves through the base's Java getter. Visibility is inherited from the overridden members, so the protected ones stay protected. The main check is that the module compiles. Beyond that, a test or smoke check should confirm that the screen inflates its layout, binds variable 105 and shows "GG Voucher" in its toolbar.